In the web view activity, the progress-bar thread goes by the name t1 in both the activity field and the local variable inside onProgressChanged. The name says nothing about what the thread is for, which makes the code harder to read. Give it a name that describes its role.

The activity declares a field `MyThread t1`. Inside the WebChromeClient's onProgressChanged, a local `MyThread t1` is also created on every callback, wrapping myProgressBar. The local is started, and then the progress value goes through the static `MyThread.setProgress`. The name t1 gives no hint that this thread drives the progress bar, and the reader has to work out what it does. I am renaming both the field and the local to progressThread. This is a pure rename: each callback still starts a new thread, and the static setProgress call is unchanged.

The local still shadows the field, as it did before, so I keep that behaviour as it is. Any other references to the field in this class, and possibly elsewhere, need a look so they follow the new name and the code still compiles. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the progress bar still updates during a page load is enough.